FilterScreenItemContent calls the Composer through short, unclear method names (T, i, u, D), and its comments repeat them. A reader can't tell what the skip check does. It should read in the standard Compose runtime vocabulary, as the other screen lambdas are being moved to, without changing behavior.

Today the invoke path works out dirty bits for itemScope and index. It asks composer.T(itemScope) and composer.i(index) whenever the caller left the matching bits clear. It then skips only when the masked value is 0b1001_0010 and composer.u() is true, calling composer.D() to jump past the group. The logic is sound, but the names hide it. I read T and i as the changed checks for an object and an int, u as skipping, and D as skipToGroupEnd. That matches how the other lambdas (StopsWarningItem, TabItemsLambda, TabsContentPagerLambda) are being renamed in the same pass.

I'll switch the calls to changed(...), the skipping property and skipToGroupEnd(). I'll also update the comment that names composer.u(). I'm not changing the masks, bit constants or branch order, so skip behavior should stay the same. That holds only if the overload each changed call resolves to matches the old T and i methods, which probably means Any? for itemScope and Int for index. I still need to check the imports in this file, since the other files also swapped imports. A test should pin down that, with changed set to 0b1000_0000 and both values unchanged while skipping, the body is skipped and skipToGroupEnd is called. It should also check that a changed index causes recomposition.